The check-box group builder still imports the view model and the event target from their old packages. Those types now live under new names elsewhere, so the builder no longer compiles. It should build against the current view model and script event dispatcher. Its "change" event must keep sending the selected values, and the model when there is one, so script handlers work as before.

Today CheckBoxGroupBuilder pulls ViewModel from the engine model package and EventTarget from the engine script package. Inside onCheck it gets an EventTarget through getEventTarget(host), collects the selected values into a list, attaches the host's ViewModel with detail.setModel, and dispatches "change". The view model now sits in com.dorrobex.core.model. The per-object script side is EventDispatcher in com.dorrobex.runtime.script. ComponentBuilder's getEventTarget now returns an EventDispatcher. So the fix is to switch the imports and the local variable's type. The dispatch call and the null check on ctx stay as they are.

EventDetail has both setModel and setViewModel, and both store the model under "model". Either would compile. I am choosing setViewModel because it is the primary name, and setModel only forwards to it. The script still gets "value" plus "model" when a model exists. One edge case is that EventDispatcher.dispatch sends nothing unless the script has registered for "change", so a test should register "change" first. It should then check that the detail carries the selected list and the model key. Other builders that still use the old packages probably need the same renaming.